The pay-offline screen still imports NavigationMode, PayOfflineScreen, finishWithResult and navigateToFragment from the old shared package. The wallet UI helpers are being consolidated under app.wallet.ui. This screen needs to reference them there so it compiles against the consolidated helpers and stays consistent with the other wallet screens.

This fragment pulls four symbols from the shared package: NavigationMode, PayOfflineScreen, finishWithResult and navigateToFragment. Its other wallet imports, PasscodeViewModelFactory, WalletStatusBarTheme and WalletThemeColor, already come from app.wallet.ui. The same navigation and result helpers are moving to app.wallet.ui across the wallet screens. ConfirmToPayFragment, CreditCardManageFragment and the navigation action classes are switching from payment2 or ui.notify. Once the old homes are gone, this file stops compiling. The fix is to repoint only these four imports to app.wallet.ui. Everything else in this file is left alone.

Elsewhere the relocated helpers have renamed parameters. navigateToFragment now takes mode instead of navigationMode, and showErrorDialog takes description and okAction. This file's call sites in the fragment body still need a look to confirm they use positional arguments or the new names. Compilation is the main test. A quick check that the screen still navigates and finishes with the right grant result would confirm the behaviour is unchanged.